The navigation view needs more from the navigation planner than it offers today. When guidance switches to another route, the planner's current route does not follow. On a simulated trip, the view cannot tell that it should feed the matched car position back as a GPS fix. The view also cannot count a route's jam stretches, restore the driver's navigation mode after a junction model overrides it, switch junction models off, or get the trip's trace id for its reports. The planner should provide all of these.

Today `setSimulationMode` and `setNaviMode` only forward to the inner engine and keep nothing. `setSimulationMode` even returns early when there is no engine. So nothing can later ask whether the trip is simulated or which mode was last chosen. I'll record `simulationMode` first in `setSimulationMode`, before the null-engine return, so the flag holds even with no engine. `needSyncLocation` then returns it. `setNaviMode` stores `lastNaviMode` before forwarding. `refreshNaviMode` re-applies that mode, and it does nothing while the value is still -1, meaning no mode has been set yet.

For `updateRouteId`, I ignore null or empty ids, parse the rest as a long, and look up the plan with `getNavigationPlan`. The route becomes current only when both the plan and its route exist. `getJamCount` reads the route's `trafficCodes` in groups of three and counts a group when its first value is 3 or more. The loop bound `i + 2 < size` drops a trailing incomplete group, and a missing plan or route gives 0. I assume `trafficCodes` is always populated; that is worth confirming. `setMjoEnabled` stores the flag and calls `closeCurrentMJO` when it is turned off. Whether the code that shows junction models checks this flag still needs a look. `getReportContext` simply returns `NavUtils.getTraceId()`.

The interface gains these six methods, so any other implementations of `NavigationPlanner` probably need them too. Tests should cover:
- jam counting with a partial last group;
- `refreshNaviMode` doing nothing before any mode is set;
- the simulation flag being recorded when there is no engine;
- empty route ids being ignored.